The SDK's client interfaces mix Kotlin properties with ordinary methods. The companion-connection state and the command-handler accessor should be plain method calls, like the rest of the SDK's public calls. That gives Kotlin and Java callers one consistent call style.

Right now `AidlClient` satisfies `IAidlClient` through two overridden properties. One is a public `lateinit var executeCommandHandler`. The other is a `val isConnectedToCompanionApp` whose getter returns `isBound`, which becomes true once binding has been requested, possibly before `onServiceConnected` sets `serviceInterface`. The new manager interface declares everything as functions, such as `isConnectedToService()`. I am reshaping `IAidlClient` the same way, so `AidlClient` has to follow.

In `AidlClient` I keep the backing field as a private `lateinit var`. I add `getExecuteCommandHandler()` and `setExecuteCommandHandler(handler)` overrides around it, and turn `isConnectedToCompanionApp` into a function that still returns `isBound`. Behaviour stays the same: reading the handler before it is set still throws, because the getter reads the `lateinit` field. From Java the accessor names should look the same as before, but Kotlin call sites that use property syntax need a look and probably need updating, along with any other `IAidlClient` implementations or fakes.

A test should check that the handler passed to the setter is the one the getter returns. It should also check that `isConnectedToCompanionApp()` is false before binding is requested and true afterwards.